When an issue is updated and a bookmarked news item is still present with the same ID, the bookmark vanishes instead of being kept. Updating bookmarks for a refreshed issue should never lose a bookmark the user made; only stale bookmark entries should be cleaned up.

In the consumer that handles updated issues, each bookmark with a matching item gets the matching item's ID and page ID, is saved, and then the entry under the old bookmark ID is deleted through deleteBookmarkSync(oldBookmarkId). When the matching item has the same ID as before, which is probably the usual case for an unchanged article, the save writes the bookmark under that ID and the delete right after removes that same record. The user loses the bookmark even though nothing about it really changed.

I'll keep the delete but run it only when oldBookmarkId differs from matchingItem.getId(), comparing with equals since these are object IDs, not primitives. Reordering the delete before the save would also work but changes more of the flow. A test should pin down both cases: with an unchanged ID the bookmark remains after the update; with a changed ID the new bookmark exists and the old one is gone.